In the LxListActivity list screen, and in the sibling list screens, the pull-to-refresh and load-more indicators stop as soon as a request is sent, before any data arrives. When a request fails, nothing happens. The user gets no message, and the page counter still moves forward, so the next load-more skips a page. The indicators should stay visible until the request finishes. A failure should tell the user and leave paging where it was.

Right now `onRefresh` and `onLoadMore` both call `loadDataAsy()` and then `onLoad()` straight away. `loadDataAsy` only queues an asynchronous `HttpUtil.post` to "/leader/getList", so `stopRefresh`/`stopLoadMore` and the time stamp run while the request is still in flight. The `onFailure` handler is empty. `onLoadMore` has already done `pageNum ++`, so after a failed load-more the counter points one page past what is actually shown.

I'll move `onLoad()` into the response handler, calling it at the start of both `onSuccess` and `onFailure`. That way the indicators stop however the request ends, even if parsing later throws. In `onFailure` I'll also decrement `pageNum` and show a Toast using `R.string.net_work_error_msg` through `activity`, which means importing `Toast`. The alternative is to keep the call in the callers and add a completion callback to `loadDataAsy`. That adds plumbing for no gain, because the handler is already the single place where completion is known.

One edge case is a failed refresh. `pageNum` is decremented there too, and the reset inside `onRefresh` still needs a look, because the counter could drop below its starting value. The same edit applies to the other list activities. A test should check three things: the indicators stay active until a callback fires, and after a failed load-more `pageNum` is back to its earlier value and the toast is shown.